Chat entries rebuilt for the pay-anyone chat carry the transaction reference in their account field, so the chat shows that reference instead of the payee's real account. The account should stay blank on these entries so the chat shows its recipient's account.

The chat-entry constructor of TransactionRecord passes its `reference` argument into the delegated constructor's account-reference position. The caller in PayAnyoneChatActivity fills that argument from `item.txnRef`, which the updated comment describes as the id again. Each rebuilt entry therefore shows an account that is really the transaction's own reference. According to the updated doc comment, the chat falls back to its recipient's account when this field is blank, so the stored reference stops that fallback whenever it is non-blank.

I will pass an empty string in that position and leave the signature unchanged, so existing callers keep compiling. Dropping the parameter would also work, but every call site would then need editing. `reference` becomes unused in this constructor, and the comment should say so. A test should build a chat entry with a non-empty reference and check three things: the account comes out blank, the txnId and mobile still land in their fields, and the amount still formats as paise divided by 100 to two decimals.